When CustomerAccountProcess fails while handling a customer account message, the error is logged but the message is still reported as successfully consumed. Partial database writes are kept and the message is never retried. Failures should roll back the transaction and leave the message unacknowledged.

Right now the processing body runs inside a try block. Its last step collects non-null results and passes them to customerDas::updateAccountorsDate. Any exception is caught, logged with logger.error, and the method returns MessageResponse.SUCCESS. Since the exception never leaves the method, @Transactional sees a normal return and commits whatever was already written. The caller also sees SUCCESS, so the message is treated as consumed even though processing failed. The comment in the catch block says as much.

The simplest fix is to keep logging and then rethrow, wrapped in a RuntimeException. Spring's default rollback rule applies to unchecked exceptions, so wrapping matters if the caught exception is checked. I could return a failure MessageResponse instead, but then the transaction would still commit, so rethrowing is better. The surrounding consumer framework probably treats a thrown exception as a reason to redeliver, but I still need to check that. A test should show that a failure inside updateAccountorsDate causes an exception and a rollback, and that the normal path still returns SUCCESS.